Reading init params and context ids in ServiceContextChecker, and in SierraWsChecker, goes through explicit (String) casts that add nothing and clutter the code. Strip these casts so the code states its types plainly and the compiler checks them, with no change in behaviour.

Today getStatusKeyword and getStatusUrlPath cast the result of contextState.getInitParams().get(...) to String. logRequestFailure casts the result of Objects.firstNonNull(contextState.getId(), ""+contextState.getContextPath()) the same way, and createDarcStatusPath in SierraWsChecker does too. The casts appear to date from when getInitParams returned a raw or Object-valued map. It probably returns a String-valued map now, and firstNonNull is generic, so it infers String from its two String arguments. I still need to confirm the declared return type of getInitParams and of getId. If either is not String, dropping the cast breaks compilation rather than behaviour.

The other option is keeping the casts for defensive clarity. But an unchecked-looking cast on an already-typed value only hides mismatches the compiler should report. Nothing changes at runtime: a missing key still yields null, and a null id still falls back to the context path, or to "null" when the path is null too. Existing tests around status lookup and failure logging should pass unchanged. A compile check across callers of getInitParams is what matters here.